Several API classes each work with JSON parsing under unclear internal names, and the lenient JSON configuration is defined inside ApiClient2. Callers should use one shared, lenient JSON setup and the readable standard kotlinx.serialization types, so that parsing stays consistent and the code is easy to follow.

Today ApiClient2's companion builds its own `converter` with `Json { ignoreUnknownKeys = true; coerceInputValues = true }`. The Java callers in ApiFetch and ApiClient read it through unclear types: they parse bodies with an opaque `b` call and pull objects, arrays and primitives through similarly opaque helpers. I want `converter` to point at a single shared instance, `ApiJson.converter`, so there is one definition to maintain. I keep the `@JvmField` on `converter` because those Java callers still read `ApiClient2.converter`. ApiJson probably needs to keep the same two options so unknown keys and unknown enum values behave as before; that still needs a check.

The callers then move to `parseToJsonElement`, `decodeFromString` and the `JsonElementKt` accessors. I also make the `GatewayList` empty list explicit as `emptyList<Gateway>()` so type inference stays clear. Tests should check three things: unknown keys are still ignored, unknown enum values still fall back to their defaults, and a malformed body still leads to a null body in ApiFetch.